The "start-main" screenshot is taken right after login, before the first tab's network requests have returned. It captures a half-loaded screen. Before the screenshot is taken, the startup test should give those responses time to arrive and be applied, so the image shows real content.

In the StartApp test, after the login activity finishes and its result is passed to main, the code calls TestSupport.waitFor(() -> true) and then show(main, "start-main"). A condition that is already true probably returns at once, so there is no real wait. The first tab's requests complete on other threads. Their callbacks are posted to the main looper, which under Robolectric only runs when idled. The screenshot therefore comes out empty or partly filled.

I'll replace that call with a bounded loop: sleep briefly, then run ShadowLooper.idleMainLooper(), repeated a fixed number of times. That lets background responses land and their UI updates run, with a cap on the total time. It needs the ShadowLooper import. A condition-based waitFor would be tighter, but I have no clear signal that the tab has finished loading, so a fixed settle period is simpler. Nothing else changes. The check is that the start-main image shows loaded tab content.